The code is full of explicit casts that add nothing, such as casting getExtension(X.class) results to X, or casting iterator().next() on typed collections. They clutter the code and cause redundant-cast warnings. Remove them across these classes so the code is cleaner and warning-free, without changing behaviour.

In SystemMaker, the first source from transport.getSources().iterator().next() is cast to TtaSocket. getSources() probably already returns a collection typed to TtaSocket, since the other classes drop the same kind of cast on typed collections. In findAssociatedClock, the result of cp.getExtension(IConnectionPointAssociations.class) is cast to that same interface. The getExtension API looks generic in the class argument, returning T for Class<T>, so the cast is redundant and just produces warnings. I'll drop the casts instead of suppressing the warnings, because suppression would hide real unchecked problems later.

The same cleanup applies to ConnectionPointBuilder, WrapperMiniEval, CheckIfSameInterfaceClocks, AvalonMmMasterInterruptUsedMask and SystemCWrapper. In the irqNumber line the (Integer) and (int) casts also go. The raw-typed dependencies.get(i) cast to IConnection stays, because that one is still needed. Runtime behaviour stays identical. Null checks after getExtension are kept, so a missing extension still returns early. The only test needed is that everything compiles and existing tests still pass.